The getView override in PendingOrderAdapter names its position parameter with the single letter `p`. That makes the code harder to read next to the Android adapter contract, where the parameter is called position. Rename it so the intent is obvious wherever the row index is used. Keep the row binding, the selection highlight and the click handling behaving exactly as they do now.

In PendingOrderAdapter.getView the row index arrives as `p`. It is used in three places. It fetches the HoldOrder via getItem to fill the order number, time and total. It is compared against selectedPosition to choose between the bg_keyboard_selected and bg_keyboard backgrounds. It is also handed to a new PendingOrderItemClickListener on every bind, so recycled rows don't keep a stale index. A one-letter name makes each of these uses harder to scan, and it departs from the standard getView(int position, View, ViewGroup) naming. I am renaming the parameter to `position` and updating all three uses. Nothing else in the method's logic changes. I don't introduce a field or helper, because the parameter is already the single source of the index.

HoldOrderItemAdapter.getView has the same `p` parameter, so I am renaming it there too for consistency. That method also declares a local titleHelper that is never read, because combinedTitleForSaleItem is called statically on TitleHelper. I am dropping that local while I'm in the file. A rename inside a method body cannot change behaviour, so no new test is needed. A test that binds a row and checks the selected background and the click index would confirm nothing moved.